Throughout the Macro class, and in the macro and metadata manager clients too, every error path builds its exception in a throwaway local variable, usually named excp or excp2, and throws it on the next line. This pattern appears in every read-only setter guard and in every serialization catch block. It is noisy. It doubles the line count of each guard and makes the files harder to scan. I want each of these sites to throw the wrapped exception directly. The same message codes, arguments, severities and causes must be kept, so behaviour stays exactly as it is today.

In Macro, each mutator guards with isEditable() == false. Inside the guard it creates a ReadOnlyObjectException with code "DB041" and null arguments, stores it in a local called excp, and then throws new ExceptionAdapter(excp). The guarded mutators are setName, setDescription, setModifiedBy, setLocked, setOwner, the two body setters, setParams, setDelimiter, setMetadataReferences and the lockedBy setter. The serialization helpers catch IOException and ClassNotFoundException. In those catch blocks they build an ExceptionAdapter around a CoreException, assign it to excp, and throw excp. The codes are "CORE009" for reading and "CORE010" for writing. Some of these blocks pass ExceptionSeverity.WARNING and the caught cause, and some do not. The local is never read except on the line that throws it, so it adds nothing.

Nothing here is broken. This is readability cleanup. The two-step form invites copy-paste drift, since the same variable name is reused everywhere and the repeated declarations hide the useful part of each block. Folding the construction into the throw statement makes every guard a single recognisable line.

I'll keep the change strictly mechanical. I could introduce a helper such as a private checkEditable() method that throws the read-only adapter. That would remove even more duplication. It would also move where the exception is constructed, though. Stack traces would then start in the helper and not in the setter, and anything that inspects the top frame might notice. Eleven near-identical guards do tempt a helper, but I'd rather handle that as a separate decision. Inlining keeps every construction site and every argument exactly as it is.

Some details need care. The catch blocks that call logger.warningExit before throwing must keep that call, and it must stay before the throw. The blocks that pass the cause e and WARNING severity must keep both. The blocks that do not pass a cause must stay without one, because adding it would change the exception chain. Tidying that up belongs to a separate change. In the getter around line 256, the logging call sits on a line with odd indentation. I'll leave that line alone rather than mix whitespace fixes in with this.

The same pattern lives in MacroManagerClient and MetadataManagerClient. Those use excp2 for the reflection failures (ClassNotFoundException, InstantiationException and IllegalAccessException) and for codes such as "CORE017", "CORE262" and "CORE282", and excp for "CORE001", "CORE007", "CORE008" and "CORE014". I'll apply the identical rewrite there, keeping fmtArgs and the preceding logger calls in place. Other files probably have the same idiom and still need a look. I'll grep for "excp = new" and "excp2 = new" to catch the rest.

For tests, behaviour is unchanged, so existing tests should pass as they are. It is still worth pinning a few things down. Calling a setter on a non-editable Macro should raise ExceptionAdapter wrapping a ReadOnlyObjectException with code "DB041". A body that fails to deserialize should raise ExceptionAdapter wrapping a CoreException with "CORE009". Where the cause is passed, the original IOException or ClassNotFoundException should be reachable as the cause. In the manager client, a macro that references itself should still produce "CORE017" with both names as format arguments.